CirclePercentBar reads its default colours through an unclear helper, `b.d(...)`, imported from `e.h.b.b`. Nobody can tell what it does, and it ties the view to a name that doesn't hold up across the codebase. The view should get its default centre colour, gradient end colour and background track colour through the standard AndroidX colour lookup. The drawing itself should look exactly as it does now.

Right now CirclePercentBar takes three colours from `b.d(context, colorRes)`. Two are fallbacks when the typed array has no value: the centre colour at index 2 and the gradient end colour at index 1, both defaulting to `R.color.station_text_cor`. The third sets `backgroundPaint` to `R.color.bg_back_f9`. Going by the arguments, `b.d` is a context-plus-resource colour lookup, so `ContextCompat.getColor` is the direct equivalent. It handles theming and API-level differences, and anyone reading the file will recognise it. Work is going on elsewhere to replace unreadable library names with the real AndroidX and MPAndroidChart APIs. I'm keeping this file in step with that rather than wrapping the old helper, since a wrapper would only hide the same unclear name.

I'll swap the `e.h.b.b` import for `androidx.core.content.ContextCompat` and change the three call sites. The typed-array indices, the radius default and the paint setup stay the same. Two calls use `this.context` and the third uses the constructor `context`. I'm leaving those as they are, because they probably refer to the same object. A useful test is to inflate the view without the colour attributes and check that the centre, gradient end and background colours equal the resolved resource values.